On slow machines the GUI tests are flaky. Windows, popups and focus changes can take seconds to appear, so the polling waits give up too early. A stuck modal dialog in the option pane tests can also hang the whole build. The tests should tolerate slow environments, and a test that hangs should fail rather than block the build.

In OptionPaneDialogTest, answersEachDialogWithLocalizedButtons, closingGivesClosedOption and arrowKeysMoveFocus each open a modal dialog. A timer or a separate thread is supposed to dismiss it or drive it. If that click or key press misses, perhaps because the window is mapped late or focus is elsewhere, the modal call never returns and the run hangs. I am adding a 60000 ms JUnit timeout to each of these tests. A hang then becomes an ordinary failure and the rest of the suite still runs. I am not trying to make dismissal itself bulletproof.

The wider cause is the shared polling helpers: waitFor, until, and the isShowing loops. They cap at 100 iterations of a 30 or 50 ms sleep, which is too short on a loaded machine. I am raising those counts. In GuiRobot.waitFor I am replacing the count with a 10-second wall-clock deadline, because robot.waitForIdle can itself take variable time. These helpers still fail by assertion, or by the caller's check, once the limit passes. The 60-second timeout should stay well above these waits so it only catches true hangs.